When a study circle's settings fail to load, tapping the name row or the leave/member button on the settings screen probably crashes, because the presenter reads settings data that never arrived. These taps should do nothing until the settings have loaded, as the pin toggle already does.

StudyCircleSettingPresent keeps the loaded settings in settingData. The jump methods build intents from settingData.getReData(): jumpToChangeNameActivity, jumpToChangeDescActivity, jumpToChangePowerActivity and jumpToGroupMemberActivity. So do getters like getUserIdentity. The class comment just assumes reqStudyCircleSettingData has returned before any of them run. If that request fails, settingData stays null and a tap on the name layout or scs_but probably hits a null dereference. I'll put an early return on null at the top of each jump method and make getUserIdentity return null when there is no data. Callers of getUserIdentity still need a look to be sure they handle that null. I'll also rewrite the class comment so it states the new rule. Guarding in the presenter covers every view entry point at once, which beats disabling each view in the activity.

The existing pinWaitsForTheSettings test already fails the settings load and checks that the pin toggle sends nothing. I'll extend it to also click scs_name_layout and scs_but. It should then assert that no request went out and that no activity was started.